The search/login panel binding gives its views generic field names (input text, label text, subtitle text, hint text) that say nothing about what each view does on the screen. Anyone wiring up the panel has to check the layout to learn that one is the account entry field, one shows the China country code, one shows errors and one is the "next step" action. The fields should be named for those roles, matching the naming the sibling bindings are moving to, so calling code reads clearly. What each field points to and how a missing view is reported must not change.

Right now SearchPanelBinding exposes seven public views. Four of them carry names that only describe their widget kind: an EditText called inputText and three TextViews called labelText, subtitleText and hintText. In bind they are looked up one by one with ViewBindings.findChildViewById against R.id.input_text, R.id.search_label, R.id.search_subtitle and R.id.tv_hint. The first one that comes back null breaks out of the missingId block, and a NullPointerException is thrown naming the resource. On this screen they are really the account field, the CN country code label, the error message line and the next-step control. That is why code using the binding reads badly and is easy to mix up, since "subtitle" and "hint" say nothing about an error message or a button.

The fix is to rename the fields to accountInput, cnCountryCode, errorMessage and nextStep, and to rename the matching constructor parameters and bind locals with them. I'm keeping the resource ids exactly as they are. Renaming the ids would mean editing the layout XML and every other reference to them, and that's a bigger, riskier change than this calls for. The sibling bindings, IconLabelBinding (badgeImage becomes removeTag) and FrameListBinding, follow the same pattern: only the Java-facing names change, not what they bind. container, titleText and iconImage already read fine, so they stay.

Behaviour has to stay exactly the same. The lookup order, the null checks that break to the missing-id path, the ClassCastException when a view has the right id but the wrong type, the cast of the root to ConstraintLayout, and the order of arguments into the private constructor all stay as they are. The one real hazard is the constructor. Its TextView parameters share a type, so if I swap two of the new names the code still compiles but points a field at the wrong view. I'll keep the positional order matched to the field assignments and to the call in bind.

Every caller that reads the old field names needs updating, just as TagListAdapter is being moved from badgeImage to removeTag. I still need to search the project for uses of inputText, labelText, subtitleText and hintText on SearchPanelBinding. These are probably in the login or account-entry screen code. Anything that reaches these fields through reflection or by string name would also need a look, though I don't expect that for a view binding.

A test should inflate the panel and check that accountInput, cnCountryCode, errorMessage and nextStep each point to the view with R.id.input_text, R.id.search_label, R.id.search_subtitle and R.id.tv_hint respectively. That catches any positional swap in the constructor. A second test should drop one required id and check that a NullPointerException is still thrown with the "Missing required view with ID: " message naming that resource.